The archive module shows its earliest and latest dates the wrong way round. After the date range loads, the value posted as the "latest" date is the earliest date, and the value posted as the "earliest" date is the latest. Anything bound to those values therefore labels the range backwards. The date picker in the same module already reads the range in the correct order, so the module contradicts itself. The two dates should be reported correctly. Shared naming across the archive, publication and search modules should also stop suggesting the wrong order.

In initialize(), ArchiveModule starts an IO coroutine. It fills a lateinit pair from GetDatesFromTitles().getDates, then sets latestDate from the pair's first element and earliestDate from its second. Both values are posted to their LiveData. Elsewhere in the same class, the date-picker setup uses first as backDate, the start of the range, and second as today, the end, and its own comment says so. PublicationModule assigns earliestDate from first and latestDate from second. SearchModule's comment says the first date bounds the start. So getDates probably returns earliest then latest, and the archive's initialize() is the one place that reads it backwards.

I think the cause is the field name latestAndEarliestDatesToSearch. It suggests the opposite of the real order, and the initialize() code followed the name rather than the data. I could just swap the two assignments and leave the name alone. But the misleading name would stay, and the same mistake would be easy to make again. So I'm renaming the field to earliestAndLatestDatesToSearch. In initialize(), earliestDate then takes first and latestDate takes second.

The picker code's reads of first and second were already right. They only pick up the new name, so their behaviour doesn't change. The same field name exists in PublicationModule and SearchModule, where the reads were already correct. I'm renaming it there too, including the KDoc in PublicationModule and its isInitialized guard, so all three modules use one convention. The isInitialized check in the archive click path, which skips the picker until the pair is set, keeps working under the new name. Nothing about N/A handling changes: unparseable dates still give zero fields in the picker.

A test should stub getDates to return two distinct dates. After initialize() finishes, it should check that earliestDateLiveData holds the pair's first value and latestDateLiveData holds the second. A second check is worth having: the picker's start constraint should still match the earliest date and its end the latest, so the two paths stay consistent. Since the pair is assigned asynchronously, the test needs to wait for the IO coroutine or replace the dispatcher before it asserts.